Two problems with saved recordings. After a take is saved and uploaded, the next take is sent with the previous take's template even though the template spinner is back at "Choose Template". It should go up with template 0. Separately, copying in a file whose name has no extension crashes. Such names are likely now that picked documents arrive under their display names. Extensionless names should simply be kept as they are.

In the upload confirmation's onClick I hide toolbar_select, show the home toolbar, and upload each selected record whose status is "0". Nothing clears V_type there. It probably holds the template or type chosen for the take, so it survives into the next recording even though the spinner is back at its default. Setting V_type to null in that click handler, before the upload loop, means the next take starts clean. I still need to check that every place reading V_type treats null as "no template" and sends template_id "0". The tests should record a take with spinner_general at index 1, expect template_id "2", then record another take and expect "0". They should check the same for a plain visit note.

In the copy routine, fnam.substring(0, fnam.lastIndexOf('.')) gets an end index of -1 when the name has no dot, and it throws. I keep the whole name in that case and leave everything else as it is. A duplicate still gets "_", the yyyy-MM-dd_HH-mm-ss stamp and ".m4a". I would rather guard it here than force an extension onto the name upstream.